In the pinned messages screen, an active search is lost whenever the user leaves and returns. For example, after opening a message and coming back, the full pin list reloads while the search box still shows the query, so the list no longer matches the filter. The search should be re-applied on return. The screen can also crash when a load result arrives after its view has gone, and it should not.

Right now `onResume` always calls `getPinMessageList()` to reload pins from local storage, so that changes made elsewhere show up. That call ignores whatever is typed in `etSearch`. A user who filtered the list and then navigates away and back ends up looking at the unfiltered list with their query still in the box. I'll have `onResume` read the search text and call `searchPinMessage` with it when it's non-empty, and fall back to `getPinMessageList()` otherwise. That keeps the refresh-on-resume behaviour while respecting the filter. `etSearch` may not be set yet, so I read it null-safely and let `TextUtils.isEmpty` treat null and empty the same. Re-running the local search is preferable to filtering the reloaded list in memory, because the search path already replaces the whole adapter contents.

Both result callbacks dereference `view!!` to find the `SmartRefreshLayout` and stop its spinner. Running searches on resume makes it more likely that a callback lands after the fragment's view is destroyed, and `!!` would then throw. I'll switch both callbacks to a safe call and skip `finishRefresh` when there is no view. The rest of each callback probably touches views too and still needs a look. A test should check that resuming with a query shows only matching pins, that resuming with an empty box shows all pins, and that a late callback after view destruction doesn't crash.